On the world map, the transparent button for the fourth sub-world opens the third sub-world instead. Also, after the map's stage lists are cleared, they are left null, so any later rebuild or redraw of the map can crash. Both should behave correctly.

The cleanup code clears stageNodes, stageImages and stageNameImages, and then sets all three to null. Any code that runs after this teardown and touches the lists will probably throw a null pointer. That includes adding nodes when the map is rebuilt, or iterating them in a draw or listener callback. Giving each field a fresh empty ArrayList keeps the field usable and costs almost nothing. The other option is null checks at every use site, and that spreads the fix across code I would still need to audit. I am keeping the raw ArrayList type because that is how the fields are used here.

The second problem is a copy-paste slip. The button placed at 85 by 288 (scaled) is the fourth sub-world entry, but it is tagged TAG_GOTO_SUBWORLDMAP_3, so it navigates to the wrong map. It should be tagged TAG_GOTO_SUBWORLDMAP_4. I still need to confirm that the touch listener handles that tag. A test should check that this button carries the fourth sub-world tag, and that the lists are non-null and empty after cleanup.